The challenge score screen test and the copy score screen test both write copybook 201's pictures under the font directory and never remove them. Other tests list the downloaded works from that same directory, so what these two leave behind can change what those tests see, depending on run order. Book 201 also already has challengers on the test backend, so the expected ranking depends on that shared data. Each of these tests should use a book of its own and leave the font directory as it found it, so the suites pass in any order.

Right now aWrittenChallengeIsUploadedAndRanked builds copybook 201 on disk: the background from TFontsInfo.getPathBg, the standard images under AppPaths.fontPath + "201/standard/", and the written challenge images from FontCharacterInfo.getWritenChallengeImage. It then expects the score screen to show place "2/" out of "3" challengers, with "2/" as the written count. Nothing deletes those files afterwards. Other tests list the downloaded works by scanning the font directory, so a stray "201" folder probably shows up there as an extra work. The result then depends on which test class runs first. The copy score test does the same thing with book 201.

I could delete only the 201 folder after each test. But 201 looks like a book that other tests and the backend fixtures already rely on. Wiping it could remove files another test depends on, and its ranking numbers come from challengers recorded elsewhere. So I'll move both tests to book 205, an id these two tests can own. Each class gets an @After method that calls FileUtil.deleteRecursively on AppPaths.fontPath + "205" with true. I'm assuming that flag also removes the folder itself; I still need to check FileUtil to confirm. The cleanup runs even when an assertion fails, so a broken run leaves nothing behind either.

Switching books changes what the backend reports. If 205 has no earlier challengers, this upload is the only one, so the rank should read "1/" and the total challenger count "1". I should confirm in BackendServer's data that 205 really has no challengers, or the test will be flaky in a new way. The written count stays "2/" because two characters are still written. In the copy score test, the fontId in the bundle and the stored exercise values for indices 0 and 1 move to "205" along with the images.

The tests should pin down three things. A first-time challenger of a book lands at place 1 of 1. The written count still reflects the two characters. And after each test no "205" folder remains under the font path. The real check is that the tests listing downloaded works pass regardless of the order the classes run in.